Our view binding classes, including AnimatedEmptyStateBinding, still put an explicit cast on every ViewBindings.findChildViewById call, even though the declared variable type already says which view class is expected. The casts are noise: they repeat the type on every line, make long lines longer and trip redundant-cast warnings. I'd like these bindings to read cleanly without the casts. Lookup order, null checks, missing-ID reporting and the failure when a view has the wrong class must all stay the same. The other hand-written bindings that use the same pattern should get the same cleanup so they stay consistent.

In AnimatedEmptyStateBinding's bind logic, a labelled block named missingId looks up each child by a PrimaryResourceIds constant: the leading icon, action button, Lottie animation, three icon and label pairs, the scroll container, the title and the subtitle. Each result is cast to its declared type (ImageView, BkButton, LottieAnimationView, TextView, ScrollView) and assigned to a local. A null result breaks out of the block so that the current id can be reported as missing. The cast sits in front of a call whose result is assigned straight to a variable of the same type.

That pattern only compiles without the cast if findChildViewById returns a type inferred from the assignment target, probably a generic T extends View. I'll check its declaration before relying on this. If so, each explicit cast repeats what the target type already says, and that is the whole need here. I am not fixing behaviour, only removing redundancy that clutters every lookup and draws redundant-cast warnings.

I'm keeping the explicit local variable types and not switching to anything like var or an explicit type witness. The declared type is what drives inference, and it also documents which view class each ID must be. Dropping it would move the type knowledge somewhere harder to read. Changing the helper's signature is also out of scope. It already supports this usage, and the other bindings rely on it. I also leave the lookup order and the null checks alone, so the first missing ID in that order is still the one reported.

The edge case I care about is a view with the expected ID but the wrong class. With an explicit cast, that fails with a ClassCastException at the assignment. With the generic return, the compiler inserts the same checked cast at the assignment, so the failure mode should not change. This matters because the comment in CollapsingHeaderBinding2 explicitly promises a ClassCastException instead of the missing-view message. The comment in ButtonCardBinding also talks about the cast applying to the content container child only. Both comments should stay accurate, because the cast still happens, just implicitly. Null still passes through without error and reaches the existing null checks.

The same cleanup applies to ButtonCardBinding, the nested-if form in CollapsingHeaderBinding2 and LoadingStateBinding, plus any other binding using this idiom that I find with a project-wide search. For verification, the project must compile without warnings at these sites. The binding tests should confirm three things: a complete layout binds every field, removing any one ID still names that ID in the missing-view message, and inflating a layout where an ID points at a different view class still throws a ClassCastException instead of binding silently or reporting a missing view.